The empty-card button, the empty-card header and the Action JSON parser are written against helpers with unclear short names (q1.n_2.a, Qy.t_2, Qy.u_2, E(), z()). Nobody can tell from reading them what they do, and tooling cannot help either. They should use the standard Compose semantics API and Gson's own types. parseActionJson should take a com.google.gson.JsonObject and report failures as com.google.gson.JsonParseException. Accessibility, test tags and parse behaviour must stay exactly as they are, because tests and screen readers depend on them.

Right now EmptyCardButton builds its minimum-size chain from measuredModifier, adds testTag("EmptyCardButton"), and then passes the whole chain to q1.n_2.a along with a lambda that sets contentDescription to m.buttonText.orEmpty(). EmptyCardHeader does the same thing, applying q1.n_2.a to a bare Modifier with contentDescription = text. A modifier function that takes a semantics lambda and only sets a description could be plain semantics or clearAndSetSemantics. It probably is that function and not plain semantics, since the node should announce one description rather than merge its children's text. I'll use clearAndSetSemantics. I'll keep it last in the button chain, after testTag, so the tagged, measured node is the one carrying the description, which is what the existing comment promises.

parseActionJson takes a Qy.t_2, reads E("id"), calls r() on it, and maps each element with z(). It catches IllegalStateException, NumberFormatException and NullPointerException and rethrows each as Qy.u_2 with the message "Unable to parse json into type Action" and the original cause. The doc comment and the call shapes match Gson: the object type is JsonObject, E is get, z is asString, and the thrown type is JsonParseException. The same change is being made to parseDevice and parseCellular, so the three parsers stay consistent, and the doc comment's exception name has to follow.

I'm leaving r() alone. It is unclear which JsonElement accessor it corresponds to, and guessing could change what counts as a valid "id". The catch set stays the same. If "id" is missing, get returns null and the call on it throws NullPointerException, which is still wrapped. What asString throws for a non-string element still needs a look against the three caught types. Anything outside them passes through unchanged, as the comment states, and I won't widen that.

Callers of parseActionJson must now pass a JsonObject and catch JsonParseException, so their call sites need checking. Tests should pin down four things. The node tagged "EmptyCardButton" has contentDescription equal to buttonText and no merged child text. The header node's description equals the header. A valid id array parses element by element, and one bad element fails the whole parse. A missing "id" produces JsonParseException with the exact message and the cause kept.